On the browse map, tapping a store's marker currently only brings up a store preview. The bottom sheet should instead list that store's available items as cards, each showing the item name, pickup day and window, and price, so users can compare a store's offers without leaving the map. Tapping a card should open the item's detail screen. This matters because the map is a main way people find bags, and today it is hard to get from a marker to a specific item.

Right now a marker click on the map's adapter, through mapAdapter.onMarkerClick, shows a StorePreviewFragment in the map fragment's child fragment manager, and the existing test only checks that this fragment appears. What is missing is a list of the store's items. The map fragment's binding already has a bottomSheet, so the natural place for the cards is inside that sheet. I want to render them with Compose, since card layouts like name, pickup day and time window, and price are simple there, and the tests already have helpers for Compose roots.

The marker at LatLngInfo(55.70, 12.55) in the stub server probably belongs to a store with two items, "Bread Bag" and "Veggie Bag", and one of them is priced DKK30.00. The pickup text should start with the weekday, such as "Wednesday ", followed by the window. I need the weekday to come from the item's pickup interval and not from today's date, or the test will break depending on when it runs. Tapping a card should start ItemViewActivity with the item id, the same way other item entry points do. That wiring probably lives in the map fragment or in a new composable, and I still need to check how the other launchers pass the id.

The new test opens the MAP tab, waits until the map has three markers, clicks the marker, and waits for a Compose root in the sheet that contains "Veggie Bag". It then checks both names, the price, and the weekday prefix. Finally it taps the card and checks that the next started activity is ItemViewActivity. The test needs imports for composeRoot, find, texts, tap, waitOnScreen and nextStarted, so those helpers must exist in the test support package.